The C4 log summary shows wrong values in two places. When the log header gives old and new GC thread counts without max values, the "Number of GC Threads" line shows numbers taken from elsewhere instead of the header's counts. The profile load "Time" line also prints the last chunk's timestamp as "starting at". Both should show the correct values so the summary can be trusted.

In the GC threads block, each branch tests a different source. The first uses h.maxOldGCThreads and h.maxNewGCThreads. The second checks h.oldGCThreads and h.newGCThreads for null, but then prints s.oldGCThreads and s.newGCThreads. The third checks s.oldGCThreads > 0 and s.newGCThreads > 0 and prints those. So when the header has the counts, the middle branch shows the summary's numbers. Those may be zero or differ from what the header says. The fix is to print the same h fields the branch checks, which matches the first branch's pattern. I am keeping the labels as they are. The third branch stays the fallback for when the header gives nothing.

In the profile block, the comment says the duration is the last IN chunk timestamp minus the first, and the first format argument does that. But the "starting at" argument also reads lastProfChunkInfoINRecord, so the start time always equals the end time. It should read firstProfChunkInfoINRecord. That is the record the subtraction already uses, so it is available in that code path.

Tests should cover these cases. A header with old/new counts but no max counts should show the header numbers even when the summary values differ. With first and last IN records at different timestamps, "starting at" should show the first one and the duration should stay last minus first.